The main screen does not fully work today. Tapping stop during a connection switches the screen to "stopping" but never actually stops the VPN. When the connect animation finishes, nothing continues the connection. The connecting and login-needed updates are ignored. With no network, the user only sees a bare toast and nothing is recorded. The screen also has to build against the current ad, VPN state, mode-store and service-connection APIs. The goal is a screen that really stops and starts the VPN, handles the no-network case through the app's shared handling, and compiles against those APIs.

Right now `toggleConnection` handles a user stop by setting `stopping`, moving the status view to state 4, disabling the controls and showing the stopping label. Then it returns without telling the VPN core to stop. The `Disconnected` branch, which shows the disconnect interstitial and resets the screen, depends on the service reporting that the VPN went down. Since nothing asks it to go down, the UI stays stuck at "stopping". The fix is to call `Core.stopService()` right after the UI is put into its stopping state and before returning. That keeps the existing comment about `stopping` driving the next disconnect true.

The first-animation-end listener on `connectionStatusView` and the observers on `connectingLiveData` and `needLoginLiveData` are all empty lambdas, so they do nothing. The VPN must start only after two things have happened: the connect step has succeeded and the first progress animation has ended, whichever comes last. `MainActionTask` case 0 already covers the animation side. It resumes only when `connectingLiveData` is true, treating null as not connected. Resuming means case 1, which launches `permissionLauncher`. The activity needs a small inner helper that exposes `connectionStatusView.animationFinished` as its pending flag and whose `resume()` runs that task. `MainActionTask` calls it as `activity.connectionHelper`. The two live-data observers go to the `unnamed.MainObserver` dispatcher with indexes 0 and 1. I keep the dispatch in these shared task and observer classes rather than writing inline lambdas, because `MainActionTask` already holds the logic and is written against `MainActivity`'s members.

The last-animation-end listener no longer receives an on/off flag. It now decides between 4097 and 4098 by checking whether `connectionStatusView.state` is 3, the connected state set in the `Connected` branch. For the no-network path, the hard-coded toast gives way to `MainActionTask` case 2. That case logs "unnet" with the elapsed minutes and the current mode, then calls `NetStateHelper.onNoNetwork()`. I still need to check whether that handler shows the user a message, since the toast goes away.

Much of the rest is adapting to APIs that have moved. `AdManager` is used as an object, so its calls drop `getInstance()` and `getAdDatas()` becomes `adDatas`. `ModeStore.mode` and `connectionStatusView.state` are properties now. `VpnState.Disconnected` becomes `VpnState.Stopped`, and `AdUtils` now comes from `app.util`. The service connection is started with `connect` instead of `register`. The upgrade dialog reads its text through `getUpdateContent()`, and the ad view is filled through `setNativeAd`. `fromSource` gets `@JvmField`, probably so non-Kotlin callers can reach it as a plain static field. The result screen and `MainActionTask` are being moved to the same names, so everything has to land together.

There are edge cases to watch. If the animation ends before the connect step succeeds, case 0 sees `connectingLiveData` as false and does nothing. So the connecting observer has to handle the other ordering by checking the helper's pending flag; I should confirm `MainObserver` index 0 does that. Also, the state-3 check in the last-animation listener assumes nothing has reset the view to state 1 by then. `resetConnectState` posts that reset with a delay, so I should confirm the order.

Tests should pin down several things. A user stop must call `Core.stopService()` once and leave `stopping` set. The permission launcher must fire only after both the animation end and a true connecting value, whichever order they arrive in. Going offline must log "unnet" and reach `NetStateHelper`. The result screen must get 4097 when the view is in state 3 and 4098 otherwise.